In the form submission test, the assertion that checks the stored report fields calls `java.util.Arrays.copyOf` by its fully qualified name, while every other dependency in the file is imported normally. I want it cleaned up so the test reads consistently and is easier to maintain.

The test posts a form and checks that `reports.getAll()` returns the expected coordinates line. It then splits `reports.problem("1")` on newlines and joins the first seven fields to compare against a string built with `LocalDate.now()`. That join uses the fully qualified `java.util.Arrays`, which stands out next to the imported `java.time.LocalDate`, `java.nio.file.Files` and the rest. The fix is small: import `java.util.Arrays` next to the other `java.*` imports and call `Arrays.copyOf` directly.

The other option is to drop `Arrays` and slice the array some other way. That would alter the test's logic for no benefit, so I'm keeping the same call. I should check that nothing else named `Arrays` is in scope so the new import doesn't clash. The test's behaviour is unchanged: it still compares the first seven fields and fetches the image by `report[7]`. Nothing new needs to be tested. The existing test just has to compile and pass as before.